The generated startup code is cluttered with casts that change nothing, such as casting a value to Object right before handing it to the recorder's createFunction. These no-op casts make the output harder to read and review. It should be free of them, with behaviour unchanged.

Right now the proxykey82 entry casts the result of $$context.getValue("proxykey31") to java.lang.Object before passing it to $$recorder9.createFunction. The comment says the value is "cast to Object, not Supplier". getValue probably already returns Object, so that cast is a no-op. The related Vert.x entries have the same kind of clutter: an (Object) step before the SmallRyeConfig cast, a VertxConfiguration cast on the generic getConfigMapping result, and a List cast on a new ArrayList. I am dropping all of these together.

The risk is overload resolution. The Supplier casts on neighbouring createFunction calls must stay, because they pick the Supplier overload. For proxykey82 the Object overload must still be chosen without the cast, so I need to confirm that getValue's declared return type is Object. I am rewording the comment to say the value is "wrapped as an Object", since no cast remains. A test should check that the output still compiles and that the ScheduledExecutorService bean is still backed by the proxykey31 executor.